An account with no devices cannot use the home map. After the device list loads empty, switching ranging on or off, or tapping navigate, can crash or misbehave. A navigate tap should do nothing when there is no device. Separately, on the Google map, turning ranging off should stop location tracking, so later fixes no longer draw the user's own marker.

When the device list refresh comes back empty, HomeFragment still assigns mCurrentModel from deviceListModelList.get(selectposition), which throws on an empty list. The ranging-off branches then call baiduMarkerMap.get(selectposition).getPosition() or the Google equivalent, and there is no marker at that position, so they dereference null. navigate() probably relies on mCurrentModel too. I could hide or disable the buttons for an empty account, but guarding at the point of use is smaller. Leaving mCurrentModel null serves as the "no device" signal. navigate() returns early on it, and the ranging branches skip the move and the info window when no marker exists. On the Google side, when ranging goes off and isMyLocation is false, the code removes only the own marker. I also want location updates stopped there, because otherwise the next fix puts the marker back.

In the test, I extend the existing street-view scenario. It turns ranging off, then simulates a GPS fix at a distinct latitude and idles the main looper. It asserts that no marker sits at that latitude. The fix needs SystemClock.elapsedRealtimeNanos, probably so it is not treated as stale. A new test logs in as a device-less account with Baidu Maps installed and toggles ranging twice. It then checks that navigate shows no new dialog and that the Baidu map has no overlays.